The material module's test screen has no coverage, and it cannot be opened through the router like the module's other screens. It should be reachable by route name, and a test should confirm that it shows its sample product card and that its buttons open the material library and the product-edit screen.

The test screen now uses the library's single pick, MaterialApi.select with onMaterialSelected, for both material buttons. Its product button uses MaterialGoodsModel instead of ProductInfoModel. The PermissionHelper forwarding is also gone from onRequestPermissionsResult. Nothing checks that this screen still works. The other screens in the test class are opened by route name through the open helper. So I register "testActivity" in the module's route table next to "product_material_preview" and open the screen the same way. This avoids building it directly with Robolectric, and it also checks that the route resolves.

The test should pin down three things. The MaterialProductView's titleView reads "卖货素材1". With no template id passed, btn_material2 falls back to "20001", so it starts MaterialCategoryActivity with key_pid "20001"; that pins the fallback as well as the target. btn_product_material starts an intent whose key_product parcelable is a MaterialGoodsModel with skuId "53215646". I probably need to confirm these sample values in TestActivity's product-button body before relying on them.